The status-bar tint code in WindowHelper relies on a helper class with an unclear package and unclear single-letter method overloads. Nobody can tell what each call does. It should use the standard system-bar tint library's named API, so the tinting stays readable and maintainable.

Right now WindowHelper turns on translucent status only from KitKat up. It then builds a com.a.a.a_2 on every version and calls a(true) and a(color) on it. The two calls differ only by argument type. I read the boolean one as enabling status-bar tint and the int one as applying the colour. I'm swapping them for SystemBarTintManager with setStatusBarTintEnabled(true) and setStatusBarTintResource(color). That library is probably already the real implementation behind those names, so I'm not writing my own tint view.

The tricky part is choosing between the resource setter and setStatusBarTintColor. That depends on whether callers pass a resource id or an ARGB value, so I need to check the callers. Everything runs inside a catch that swallows exceptions, so a wrong mapping would not crash. It would just leave the bar untinted. A test should confirm the tint shows on KitKat and above, and that older devices still do nothing harmful. The build also needs the library dependency, and any other uses of com.a.a.a_2 still need a look.